The grid transform options class in the spatial utilities package does not compile. It names nested types with a dollar sign, in its imports, fields, accessors and constructor defaults: the unit family inside UnitConversion, and the output format and hyetograph save type inside ITimeSeriesSaveOptions. Java source cannot resolve those names, so the package fails to build and everything that depends on it is blocked. The class should refer to those types in a form the compiler accepts. Its defaults and accessors must stay exactly as they are: english units, tabular output and depth-from-total-area hyetographs.

GridTransformOptions holds the settings for a grid transform. These are the output file and directory, the append flag, the unit family, the input files, the output format, area weighting, the rotation centre and translation, the parameter name and the hyetograph save type. It also has a set of static get and set helpers that take an instance. Every use of three nested types is spelled as UnitConversion$UNITFAMILY, ITimeSeriesSaveOptions$OUTPUTFORMAT or ITimeSeriesSaveOptions$HyetographSaveType. That includes the three imports, the field types, the hyetograph getter and setter, the static unit family and output format helpers, and the constructor defaults.

The dollar form is the binary name of a nested class. javac treats a dollar sign as an ordinary identifier character, so it looks for a top-level type literally called ITimeSeriesSaveOptions$OUTPUTFORMAT in the prefs package. No such type exists in source, so every one of these references fails to resolve. Nothing in the class's logic is wrong; it just cannot be built.

The fix is to import the enclosing types, UnitConversion and ITimeSeriesSaveOptions. Each nested type is then written as Outer.Inner, for example ITimeSeriesSaveOptions.OUTPUTFORMAT.tabular and UnitConversion.UNITFAMILY.english. I could instead import each nested type directly and use bare names like OUTPUTFORMAT. I prefer qualifying through the outer type because OUTPUTFORMAT and UNITFAMILY are generic names, and a reader benefits from seeing where they come from. It also matches how OutputFormatMap in the same package is being fixed, where the switch map is indexed by ITimeSeriesSaveOptions.OUTPUTFORMAT ordinals. Simply rewriting each import line in place leaves ITimeSeriesSaveOptions imported twice. The compiler ignores a duplicate single-type import of the same type, so this is harmless, though it could be collapsed to one line.

For edge cases, the qualified names only resolve if the nested types are accessible from this package. Types nested in an interface are implicitly public and static, so OUTPUTFORMAT and HyetographSaveType are fine. UNITFAMILY inside UnitConversion is a class member, and I still need to confirm it is not declared with narrower access. The constants english, tabular and DepthFromTotalArea must exist under exactly those names. The rest of the constructor has no dependence on these types and stays untouched. The rotation centre is still a Point2D.Double of two NaNs, which marks it as unset. The translate units default stays "degrees", the rotation 0.0 and the parameter name "PRECIP-INC".

Other files in the package use the same dollar spelling and need the same treatment, OutputFormatMap among them. The newly added BasinComps imports UnitConversion and ITimeSeriesSaveOptions as plain outer types, so the new convention is consistent there. TinHyetographProcessor also changes in this pass; it now takes a ChartConfig for its reader options and works with PolygonTinOverlapContainer lists. Those signature changes are outside this class, but the package only builds once all of them agree. I should search the package for any remaining dollar-sign type references before calling it done.

A test should first pin down that the package compiles. Beyond that, it should construct a GridTransformOptions and check the defaults. The unit family should be UnitConversion.UNITFAMILY.english, the output format ITimeSeriesSaveOptions.OUTPUTFORMAT.tabular, and the hyetograph save type DepthFromTotalArea. The parameter name should be "PRECIP-INC", and both rotation centre coordinates should be NaN. A round trip through setUnitFamily and getUnitFamily should show the setter returns the value it stored. A round trip through setHyetographSaveType and getHyetographSaveType would confirm the renamed types are the same types that callers pass in.